The settings screen binding exposes its views under generic names: button, titleView and containerLayout. These say nothing about what each view is. Callers in the settings fragment and the tests are hard to read and easy to mix up. The fields should be named after their roles: the account sign-in/log-out button, the version text, and the my-account row.

SettingsBinding holds three fields with vague names. button is the account button, which SettingsBindingImpl styles as log out or sign in depending on boolUserLoggedIn. titleView displays the formatted version string. containerLayout is the signed-in user's row; it opens the account screen and its visibility follows login state. Renaming them to accountButton, versionText and myAccountLayout makes the intent clear wherever they are used. The recyclerView name is already descriptive, so I keep it. I am renaming rather than adding aliases, because aliases would leave two names for the same view.

The constructor parameters and their assignments change along with the fields. Every reference has to move too. That covers the setTag and setVisibility calls and the text-colour and styling block in SettingsBindingImpl, plus the listeners and version text in SettingsFragment. The three tests that click these views need the same update. Behaviour stays the same, so the existing tests should pass once they use the new names. The layout ids probably need a look to keep them consistent with the new names.